The notice click handler compares notice types against bare numbers (0, and 2 or 3), so a reader has to guess what each kind of notice means. The handler should use the notice class's named type constants instead, keeping the same behaviour for every notice type.

When a notice is tapped, type 0 opens the sender's profile through UserActions.openUserInfoForResult with request code 273. Every other type opens the photo pager, but only if the photo exists and its status is 0; otherwise a toast is shown. For types 2 and 3, the handler also caches the sender in AppConfig.userEntityCache and passes their id as "replyUserId". These literals hide what the types are, and they could quietly drift from the definitions on Notice. Since nothing else changes, Notice probably already defines TYPE_FOLLOW, TYPE_COMMENT and TYPE_REPLY. I need to confirm they equal 0, 2 and 3, or the routing changes.

I leave the photo status check against 0 as it is, because that is a photo status, not a notice type. I also keep the "Type 0" and "types 2 and 3" comments, since they still match once the values are confirmed. The rest of the click flow stays the same. A test should tap a follow notice, a comment notice, a reply notice and one other type, and check that each opens the profile or the pager, and that the reply user id is cached only for comments and replies.